The shared Converters instance on the DAO is exposed as a field called `converter`. That singular name doesn't read well next to the `Converters` type it holds. The field should be renamed to `converters` everywhere, and the DAO's behaviour should stay exactly the same.

WhitelistDaoImpl holds one public final Converters field, `converter`. Its comment says it is shared by every adapter and callable built in the DAO. In this count query, both cursor branches call `dao.converter.getClass()` before building a DateTime from the epoch-millisecond timestamp. That call only acts as a null check on the field; the actual conversions go through static Converters methods, `getMillis()`, or the DateTime constructor. Renaming the field therefore changes no logic, only how the code reads.

Because the field is public and reached directly, renaming it breaks every reference at compile time. I have to update the DAO declaration and its own use when binding NumberKind values. I also need to update the insert and mutation adapters, the blockage and whitelist query callables, and both branches here. Other files probably reference it too, so I'll search for any remaining `.converter`. Local variables named `converter` in the adapters should become `converters` so the naming stays consistent. A clean build plus the existing DAO round-trip tests are enough to check this; nothing new needs testing.